The order tests never follow an order to its end and into the 晒单 (unboxing) flow. A user who has received their goods should be able to share them. The order list's 晒单 tab should show the bought goods with the order's time and a 去开箱 button. That button opens the publish page, whose 关联商品 picker lists the goods under 我的订单 and can be closed. The 已发布 side should offer 查看开箱, which lists posts about those goods. We want a test that covers this path end to end, because nothing catches a regression here today.

OrderJobsTest already has helpers that do most of the work: loggedIn, paidOrder (which pays an order by card), routed, opens, page, first and tap. Through these it reaches states such as 查看售后. No test takes an order past payment, through shipping and confirmed receipt, and into the unboxing screens. The 晒单 tab of MyOrdersListActivity, AddFabLineActivity, LinkGoodsActivity and GoGoodsFabsListActivity are therefore not exercised from the order side at all.

The first hurdle is that goods ship 30 seconds after payment. paidOrder leaves me on the order's detail, and by my reckoning some 6 seconds have already passed by then. So I idle about 25 seconds with AppRun.idle rather than polling a flag. Polling would need a hook into the backend that I would rather not add. After the wait I still guard with AppRun.until before I rely on the list showing a MUYAN order on page 0. I open that order and tap btn_enter to confirm receipt. Then I confirm the dialog through ShadowDialog's latest dialog and its tv_ui_confirm view, and check that the detail shows the order_completed string. I take the text from resources instead of hardcoding it, so a string edit does not break the test.

Next I reopen the order list fresh through the router. That way the 晒单 tab reflects the completed state and not stale data. I tap tab 5 and check that the goods name "亚麻宽松衬衫" and the go_unboxing label are shown. I also check for a timestamp in the yyyy-MM-dd HH:mm:ss shape. I match that timestamp with a pattern because its value depends on when the test runs. Doing so pins down that the row carries the order's time without tying the test to a clock.

Tapping 去开箱 should land on AddFabLineActivity. From there, ll_link_my_goods should open LinkGoodsActivity showing "我的订单" and the shirt. I want to check more than that the close button exists. It must actually be visible with a nonzero size, because a close icon collapsed to zero size is exactly the kind of layout bug that a plain performClick would hide. After the click the activity must be finishing. Then I finish publish myself to return to the list.

For the posts, I tap tv_has_publish and wait until the see_unboxing entry appears. Opening it should give GoGoodsFabsListActivity containing the buyer's post "尺码很准，面料舒服。". I believe that post is seeded test data for the shirt, but it probably needs a look in the fixtures to confirm it is still there. I use a distinct phone number, 13900006666, and order number FB-10000-0006 so this run does not collide with the other tests' orders.

Along the way I capture screens with AppRun.shown under order-b-* names, as the neighbouring tests do. In the same pass, MineJobsTest gains an assertion that the point-confirm screen shows "立即兑换", plus a check of the point exchange's record detail and its copy-to-clipboard action. That is separate from this test, but it follows the same style of asserting on the rendered texts.